The vacation bill checking code, VaEntityCheckService and the classes around it, is hard to read. The factory methods repeat a cast on every line, even though the variable already has the right type. One factory names its local after a different ("layout") service. initContext uses a vague list name. Several methods store a result in a local only to return it. The related batch and validation classes also carry misspellings and generic names. I want these cleaned up without any change in behaviour, so the code is easier to review and maintain.

VaEntityCheckService has two static createService overloads. Both fetch a bean with WTCAppContextHelper.getBean(VaEntityCheckService.class) and fill it through setters. The overload that takes an operator casts the bean to VaEntityCheckService on every line, although the local is already declared with that type. It then sets the inherited init flag directly instead of going through initContext. The other overload needs no per-line casts but still casts the getBean result, and it names its local layoutBillEntityCheckService, which suggests a different service. initContext builds a list called lst from createUnifyBillApplyInfo. checkAdviceAndAfter stores super's result in a local only to return it.

None of this is a bug. The problem is the cost of reading it. The repeated casts make a reader wonder whether the static type differs somewhere, and it doesn't. The "layout" name invites a search for a layout service that this method never deals with. I want pure renames and cast removals, and no reordering. The order of setter calls stays exactly as it is. In the second overload that matters: setBillApplyAttr runs before initContext, and initContext sets it again. In the first overload, init = true still comes before setNeedCheckAttFileAuth and setBillApplyAttr.

Dropping the cast on getBean assumes the helper's signature is generic and returns the requested class type, as in <T> T getBean(Class<T>). It probably is, since the companion cleanup drops the (Label) casts on view.getControl in the same way. I still need to confirm that getBean really infers T, or the code won't compile. I'm renaming both factory locals to vaEntityCheckService so the two overloads read alike, and lst becomes initInfos. The forEach logic stays the same: when billDys is non-empty, every init info gets the first bill object.

The same kind of cleanup goes into neighbouring classes. In VaBillCheckService, the long attfileBo becomes attFileBoId, because it is an id, not a business object. One getBillEntityCheckService variant and checkAllForImp/checkAllForOpenApi return directly. The refreshQuotaInfo loop variable becomes billDy. In BatchVaApplyService, twoBlackSpace becomes twoBlankSpace and totalVaTiemHour becomes totalVaTimeHour, and vaTypeDy replaces a generic name. In VaBatchAdminOrgValidation, checkEntryCancelStatus is renamed entryCancelled so the boolean reads as a state; the condition is still skipped when it is true. All of these are local variables, so no public API or caller changes. The only cross-class contact is createService, and its signature stays the same.

One edge case deserves attention: a lambda or inner scope that captures a renamed local. initContext's forEach reads applyAttr, not the list, so the rename is safe there. I also want to make sure that no new local name shadows a field. vaEntityCheckService is declared inside a static method, so it cannot conflict with an instance field.

Since behaviour must not change, existing tests should pass as they are. If I add coverage, it should pin down the following. The operator overload of createService returns an instance whose init flag is true, holds the supplied operator, and carries UnifyBillEnum.VA along with the given apply attributes and auth flag. The other overload leaves the instance initialised through initContext, with the bill-apply attributes matching the ones passed in. Every init info should receive billDys.get(0) when the list is non-empty and no bill object when it is empty.